The image loader helper has an unclearly named method, `C`, which product list rows use to load the advert cover with rounded corners. Several near-duplicate rounded-corner loaders also exist under different names. I want one clearly named call for "load this URL with this corner radius" used everywhere, so callers are readable.

Today `ProductListAdapter.convert` calls `ImageLoaderHelper.C` with the item's advert URL, the `iv_product_picture` view and a radius of 4.0F. Nothing in the name `C` says it rounds corners. Other call sites pass the same URL, view and radius arguments to `loadRoundUri`, `loadRoundImage` and `loadRoundedImage`. The problem is naming and duplication, not a wrong image. I could leave `C` as an alias, but then one unreadable name would remain beside the others. I would rather have every rounded-corner call go through a single descriptive method, `loadUrlWithRadius`.

Here the fix is only a call-site swap. It keeps the same URL getter, view and 4.0F radius. The helper still needs a look to confirm that `C` and the other rounded loaders really behave the same, for example on placeholders and a null advert. Otherwise some rows could change appearance. Every caller of the old names has to move together, alongside the related circle and simple-load renames. A test should pin the product cover still loading into `iv_product_picture` with 4.0F corners, and a build check should show no references left to `C`.